The About text screen shows its text in the default typeface instead of the Zawgyi font, so Myanmar text renders wrong. Separately, if the screen is rotated or closed while data is still loading, its wait dialog is left behind the destroyed screen. Both should be fixed.

In onCreate the about screen calls setTypeface(zawgyi_font) on txtAbout, but nothing assigns zawgyi_font first, so the label falls back to the default font. The fix is to fetch myFont.getZawgyiTypeface(this) into zawgyi_font before the TextView is looked up. A test should check that the label's typeface is the same object that myFont.getZawgyiTypeface returns, using assertSame. That probably depends on myFont caching a single instance, which still needs a look.

For the dialog, the activity has no onDestroy. The wait dialog opened for the request belongs to the old instance and outlives it when the screen is recreated. I am adding onDestroy, which calls stop_wait_screen before super.onDestroy. I am doing the same in the contact-detail and short-codes screens rather than dismissing from the worker callback, since the callback may never arrive. One edge case: stop_wait_screen may run when no dialog was shown. If it just dismisses pDialog, I need to check that pDialog is never null at that point. A test should build each screen against a silent server, recreate it, and assert the latest dialog is no longer showing.